When the device's AP list request succeeds but returns an empty or null list, or when the device SSID was never loaded, the network-choosing screen hangs: the refresh spinner and the loading dialog opened by loadDeviceInfo never go away. The spinner and the dialog should be dismissed on that path so the user can retry or move on.

In the onSuccess handler of requestDeviceAplist, the code calls showApList only when aplist is non-null and non-empty and deviceSsid is non-null. Every other case just falls through and does nothing. The existing comment even says the loading dialog is not dismissed there. So if the device reports no networks, or the SSID is missing, the UI stays stuck on the spinner and dialog. The list is left as it was, which is fine, but the busy indicators never clear. Presumably showApList clears them itself on the happy path; that still needs a look.

I'll merge the two nested conditions into one and add an else branch that sends messages 0 and 1 to uiHandler. I'm assuming those are the "stop refresh" and "dismiss loading" messages the handler already uses; I should confirm both exist and behave that way. Routing through uiHandler keeps the work on the main thread, and I'm not adding new dismissal code. I'll update the comment to match. A test should check three cases: a null list, an empty list, and a non-empty list with a null deviceSsid. In each one, both indicators should clear and showApList should not be called. A non-empty list with a valid SSID should still call showApList.